Clean up small leftover noise in the Crash activity: a field declaration ends in a stray double semicolon, and the random crack-image name is built with a pointless "+0". Both are harmless, but they clutter the code and trigger lint warnings. Behaviour must stay exactly the same.

The `wm` field in Crash is declared with `null;;`. The second semicolon is an empty declaration that the compiler accepts but lint flags. The drawable name is built as "crack" plus `random.nextInt(10)+0`. Adding zero does nothing, and the parenthesised expression only suggests an offset that isn't there. `nextInt(10)` already returns 0 through 9. Concatenating it directly gives the same names, crack0 to crack9, which is what the existing comment describes. The comment's note that a missing name resolves to id 0 stays correct.

This belongs to a wider lint cleanup. Other files are dropping redundant casts on `findViewById` and an unused shadowing local. So I keep this change to pure no-ops and don't refactor the resource lookup. No test is really needed. The thing to confirm is that the index range is still 0 to 9 and the project compiles.